When cached content is already available, the loader reports completion but then carries on and processes everything again, so listeners may be notified more than once and work is repeated. Also, when a fetch returns no result, a useless snapshot is cached and the timestamp is refreshed, so no refetch ever happens. Both cases should behave sensibly.

In the early path, when cached content is loaded, the code calls prepareLoaderListener.onCompletion(cacheContentLoaded) and then falls through to the "Start processing" section. I think that section probably does the full load again and may notify the listener a second time. Returning right after the cached completion ends that path cleanly. I still need to check that nothing after that point is needed when the cache hit succeeds, such as setting up state that later calls rely on.

For the cache writes, both the content snapshot and the per-country snapshot are guarded with contentMetaDataJson != null. Gson's toJson on a null object gives back the string "null" rather than null, so as I understand it this guard never fails. A null result gets stored as "null", and setCacheContentsUpdateTimeStamp or setCacheCountryUpdateTimeStamp moves forward, which blocks the intended refetch. Checking result != null instead keeps the old timestamp when there is nothing to store. I'll also update the comment to match. The stray bare `new com.google.gson.Gson().toJson(result)` call has no clear purpose, but it doesn't affect this.

Tests should pin down three things. A cache hit notifies the listener exactly once and skips processing. A null result leaves both the stored JSON and the timestamp unchanged. A non-null result stores both.